The graphic layer's API is moving to a uniform element-based naming for adding, removing and looking up drawn items, and the old names go away. The entity drawing helper that maps game entity ids to graphic ids still calls the old `add`, `remove` and `getGraphic` methods, so it no longer compiles. It needs to call the current API while keeping its existing behaviour.

This class keeps mGameIdMap, a map from entity id to the id the graphic layer returns. It calls mGraphicLayer.add when it registers a graphic. If put returns an earlier id, it calls remove on that id, so only the newest graphic stays. clear, remove(Entity) and removeById all call mGraphicLayer.remove, and getGraphic calls mGraphicLayer.getGraphic. The layer now exposes addElement, removeElement and getElement. Other callers, such as DrawBuild, DrawSkillEffect and the sibling GameObjDraw, are moving to the same names, and a new layer test exercises them. This class just has to follow.

I'll make a one-to-one rename at each call site and nothing more. I won't wrap the layer or add compatibility aliases. The point is to drop the old names, and aliases would only keep two vocabularies alive. The order stays the same: add the new graphic first, then remove the previous one, so the entity always has something drawn. The null checks on the previous id also stay, and so does this class's own public remove(Entity) and removeById, since those belong to this class, not the layer. Another drawing class probably still uses the old names, so a full project build should confirm nothing is left. The test worth relying on is the layer test: getElement returns the added graphic, and removeElement makes it return null afterwards.